Several helper methods in the Utility class leak resources whenever something goes wrong. The XML-reading helpers open a parser and never release it if parsing throws. convertToMutable writes a raw scratch file, temp.tmp, to external storage, and if an I/O error happens partway through, the file handle stays open and the scratch file stays on the device. On a device this wastes handles and leaves junk in storage. Each of these methods should always release what it opened and clean up its scratch file, whether it succeeds or fails.

Each XML helper works through a parser object, xpp, probably an XmlResourceParser. It catches the parse exception and IOException and only prints the stack trace. Nothing closes the parser on the error paths, and probably not on the normal path either. convertToMutable declares its File and RandomAccessFile inside the try block, so once an exception reaches the catch blocks, neither is in scope to clean up. The method then returns the untouched imgIn, which leaves the open file and temp.tmp behind.

For the four XML helpers, I am adding a finally block that calls xpp.close(), so the parser is released on every path. I still need to confirm that xpp is declared before each try and not inside it, or the finally block cannot reach it. In convertToMutable, I am moving the File creation out of the try block and declaring randomAccessFile there as null. The finally block then closes it if it is not null, catching the IOException from close so it cannot hide the original failure, and deletes the file. I prefer this to adding cleanup in each catch block because it covers unchecked exceptions too and avoids repeating the same code. If the normal path already closes and deletes the file, closing a RandomAccessFile a second time is harmless, and deleting a missing file just returns false.

A test should force an IOException partway through convertToMutable and then check that temp.tmp no longer exists and that the original bitmap comes back. A second test should confirm that a successful call still returns a mutable bitmap. For the XML helpers, a test should parse a malformed resource and check that the parser ends up closed.